When the system recreates the car filter bottom sheet, for example after a configuration change or after the process is restored, the sheet has none of the profile, tariff or listener it was opened with, and it fails. A recreated sheet should simply close itself rather than crash.

CarFilterDialog gets its profile, car list and callbacks from its creator. They are set as properties, not arguments. When the framework rebuilds the fragment through its no-arg constructor, setupDialog goes straight into building CarFilterAdapter from profile. That lateinit was never assigned, so it throws. Making the sheet restorable would mean turning all of this into bundle arguments, and the listener can't go into a bundle anyway. So I'll keep the same approach I'm using in the other sheets. After setContentView, I check ::profile.isInitialized. If profile is not initialized, I dismiss from the dialog's show listener and skip the rest of the setup.

One edge case: the presenter is probably retained, so it can still call showModelList on this dead sheet. That method touches adapter, which is never built on this path, so it needs its own isInitialized guard and should return early. A test should recreate the activity while the sheet is open. It should check that nothing crashes, that the sheet goes away, and that a replayed model list is ignored.